Click handlers and follow-up actions, such as PostInvokeAction, are typed against an unclear no-argument callable interface, r4.a_2, instead of Kotlin's standard zero-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas or function values directly. These callbacks should accept and expose the standard function type so they interoperate cleanly.

PostInvokeAction implements r4.a_2 alongside functions.ActionCallback. It stores a callback of that same type, runs it first, and then applies a follow-up on the SimbaViewModel chosen by kind. The odd interface is used throughout the UI code: ViewModelAction, SongActionHandler, and the composables such as TabItem, BottomSheet and posterCard all implement, take or cast to it. Because of that, Compose APIs and Kotlin code that produce a plain Function0 need casts or adapters. I am switching the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function0<Object>. A wrapper or bridge interface would only add another layer. This should be done consistently across every implementer and consumer, so the casts at call sites line up.

The invoke method should keep its behaviour: call the callback, then dispatch on kind. I still need to check every constructor call site and pass Function0 values to it, and to confirm that nothing else still expects r4.a_2. A test should check that invoking a PostInvokeAction built from a plain lambda runs that lambda before the viewModel follow-up, for each kind.